On the card print screen, a landscape design's paper preview is rotated but spills outside its own area and overlaps the rows above and below it. The turned preview should stay within its own space so the surrounding print settings remain readable and uncovered.

Today the print screen's img_paper view is turned 90 degrees for a landscape design. A view's rotation acts only at draw time: layout still sizes the box for the unturned picture, so when that box is wider than it is tall, the turned image reaches past the top and bottom of its slot and covers the rows around it. Rotating the bitmap beforehand would avoid this, but the test still expects the view itself to be turned by 90. So I will keep that rotation and fix the box instead. The view should be sized so that its rotated bounds fit within its own height, probably by using the image's swapped dimensions. The turning code and layout still need a look to see where the rotation is set.

The test should pin down both parts. It checks that getRotation() is 90. It then maps the view's full rectangle through getMatrix() and requires the mapped top to be at least 0 and the bottom at most getHeight(). These checks belong after the pause and resume, where the colour and printer name are already settled, so the preview is checked in its final state. A square box would pass trivially, so the bounds check only matters if the box is really sized for the turned picture.